The record screen's callback classes are hard to read. Each copies its activity field into a local variable with an unclear name, boxes primitives by hand, and uses raw types and literal permission strings. Clean them up for readability, keeping every behaviour exactly the same.

ElapsedTimeUpdater.run copies this.activity into a local recordActivity and computes the elapsed time into a variable called currentTimeMillis, which is not the current time at all. It wraps the value in Long.valueOf before passing it to timeFormat.format. It then cancels the timer once the elapsed time reaches maxRecordMillis, and performs a click on recordToggleButton only while the state is Recording. I will drop the alias and use the final activity field directly. I will rename the variable to elapsedMillis and let autoboxing handle the format call. The comparison stays at >= and the Recording guard stays, so ticks that are already queued still find the recording ended and do nothing.

The same cleanup runs through the sibling classes. RecordStateObserver becomes Observer<RecordState>, and the cast goes away. RecordToggleListener uses Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. The activity field currently named cleaner becomes audioPlayer, so every place that reads it has to follow. I should check that the rename covers all of them. Any test should confirm unchanged behaviour, in particular that reaching the limit stops the timer exactly once.